The toolbar formatting actions pick between styling table cells and styling attached text or picture info by comparing the design pane's operation state against bare numbers (0, 2, 3, 4). These numbers give no hint of what each state means, and they can silently drift from how the states are defined elsewhere. The checks should name the states they mean, and what each action does in each state should stay exactly as it is.

In ToolBarStyleOneAction, when a table is present and the toolbar is not locked, the code reads designPane.getOptState(). States 0 or 2 build a PrintCellStyle with valign 1 and mark 256, then run a PrintCellFormatCmd. States 3 or 4 build an AppendInfoFormat2 with vAlign 1 instead. The only clue to what those numbers mean is the Chinese comment above them. IOptContext names the operation states: SELECT_CELL, DRAW_CELL, DRAW_TEXT and DRAW_PIC. I'll compare against those and keep the existing branch structure. A switch or a shared helper is tempting, since the same two-way test repeats across many toolbar listeners. But I'm leaving that for later so this stays a pure readability change. Before relying on the names, I still need to check that the four constants really equal 0, 2, 3 and 4. If one doesn't, routing would change quietly.

The same replacement goes into the sibling listeners: underline, italic, font name, size and colour, and the other valign actions. Each also gets the IOptContext import. The numeric change marks (256, 4 and so on) stay as they are; naming them is a separate job. A test should drive each operation state through this action. It should check that SELECT_CELL and DRAW_CELL yield a cell format command with valign 1, that DRAW_TEXT and DRAW_PIC yield an append-info format with vAlign 1, and that any other state, such as 1, does nothing.